In the title-bar holder for the scenic map info, the branches that handle SubScenic and SubScenicGroup data name their local variable `indoorScenic`, copied from the indoor branch. This misleads readers about which type is in hand. Each local should be named for the type it actually holds.

The event handler in ScenicMapInfoTitleBarHolder checks `event.getData()` against several types in turn. For each one it casts, then pulls a picture name and a display name into `scenicPic` and `scenicName`. The SubScenic and SubScenicGroup branches both reuse the name `indoorScenic` from the branch above them. It compiles because each declaration is scoped to its own block. But someone reading the SubScenicGroup branch sees `indoorScenic.getTitle()` and could take it for an indoor-scenic object. That is a real risk, since the indoor and group types expose different getters (`getPicName` versus `getPicThumbName`, `getName` versus `getTitle`).

I am renaming the locals to `subScenic` and `subScenicGroup`, matching how the IndoorScenicGroup branch already uses `group`. The calls stay as they are. No behaviour changes and nothing outside these blocks refers to the locals, so no test needs to change. Existing coverage of the title bar for each data type should still pass.